The logged-in user's id is read from AppConfig3.mUserId2 in many places, including the self check and the remark-name cache key. All call sites should read the logged-in user's id from AppConfig3.mUserId instead, so that self checks, per-user cache keys and requests sent on behalf of the user all key off the same field.

Right now isCurrentUser compares the argument with AppConfig3.mUserId2, and getRemarkName builds its MMKV key as "key_remark_name_cache_" plus mUserId2, an underscore, and the other user's id. Many other places do the same: MicUserInfo.isMine and isOther, the family blacklist and member requests, like, interact and message sending, ActionRouter's "0 means me" fallback, and the self-view checks in the detail screens. Moving every one of them to AppConfig3.mUserId is the simplest fix. Aliasing mUserId2 to mUserId or forwarding one to the other would keep two names for one identity, and the ambiguity would stay.

All of these readers have to move together. If the self check uses one field and the request body uses another, the self-view and the server calls could disagree. Remark names already stored under mUserId2-based keys are only found again if both fields hold the same id. That probably holds, but I still need to check how each is set. Other readers of mUserId2 in files I haven't changed yet also need a look. A test should pin down that isCurrentUser(AppConfig3.mUserId) returns true and that getRemarkName reads the key built from mUserId.